The complain-account request reports its result to the dispatcher using bare numbers: 1010 as the message id and as a map key, 1011 as the key for the returned account, and 100 and 101 as the success and failure codes. A receiver has no obvious way to match these, and a typo would go unnoticed. Other request classes in the SDK have the same problem. I want these values to come from the SDK's callback API as named values. Every message a receiver gets today must stay exactly the same: the same arg1, arg2, map keys and value types.

Today ComplainAccountImple builds its messages by hand. On failure it puts the error code, a Long, into a HashMap<Integer, Long> under key 1010. It then sends a Message with arg1 = 1010 and arg2 = 101. On success it puts the Integer 100 under 1010 in a HashMap<Integer, Object>. If parsing gives a non-empty list, it also puts the first PublicAccountsEntity under 1011, and it sends arg1 = 1010 with arg2 = 100. The only thing tying these numbers to a receiver is the inline comments. The same pattern appears in the detail, history, search, followed-accounts and menu classes, each with its own ids.

My plan is to refer to named values on PublicAccountCallback. That interface lives in the api package and is probably what SDK users already handle these results through, so the names sit next to the receiving side. I will use TAG_COMPLAIN_PUBLIC, TAG_COMPLAIN_PUBLIC_ACCOUNT, CODE_SUCCESS and CODE_FAILED. A private constants class inside this package would clean up this one file, but receivers could not share it. The sibling request classes also need the same treatment in the same pass, so the SDK does not end up half literal and half named.

The main risk is a silent change in values or types. Each name has to resolve to exactly 1010, 1011, 100 and 101, and I still need to check that in PublicAccountCallback. The constants must be int. Otherwise the keys would not box to Integer for the HashMap<Integer, ...> maps, and the 100 stored under the success key would not stay an Integer, which the comment says receivers cast per key. The existing comments that mention the raw numbers can stay as documentation of the wire values. The parse-failure path is unchanged: it still prints the stack trace and reports success without key 1011.

A test should send a complain result through both paths and check the captured Message. It should assert arg1 and arg2 against the old literals, the map keys, and the value types: a Long under 1010 on failure, an Integer 100 under 1010 on success, and 1011 present only when the list is non-empty.